The main menu's test class only checks SOS with the position and clearing the routes. The colour filter button and the night mode button have no coverage, so a regression in either can slip through unnoticed. The test class should also confirm that the colour filter cycles through its states and shows the matching icon each time. It should confirm that night mode filters the whole screen, switches back off, and updates its icon in both directions.

The existing tests drive the activity through its binding and assert on side effects such as the SOS dialog and the route names. The settingsButton and nightButton behaviours are not checked at all. A good check of visible state is the icon each button shows, and Robolectric can report it through shadowOf on the drawable and createdFromResId. I'll add a small helper for that. For the colour filter, one click should show ic_baseline_cached_amber_24. Four more clicks should reach ic_baseline_cached_gray_24. That pins the cycle order without listing every intermediate state, though I should confirm the real order matches before relying on it.

For night mode, checking the icon alone isn't enough. The point is that the whole screen gets filtered, and my expectation is that this is done with a hardware layer on the root view. So the test reads mainLayout.rootView. After the first click it expects LAYER_TYPE_HARDWARE and the sunny icon. After a second click it expects LAYER_TYPE_NONE and the mode_night icon, which covers turning night mode back off. I'll also update the class doc comment to mention the two new features.